The warehouse stock tables are named ObrotoMP1/ObrotoVP1, which is unclear and does not match what the tables are: the store/warehouse inventory. Rename them consistently to SkladisteMP and SkladisteVP so every part of the program reads and writes the same tables.

PostavkeTabli.NazivSkladista() picks a table name from BlagajnaPostavke.getObrotoRazduzenja(). A value of "0" gives "ObrotoMP1" and any other value gives "ObrotoVP1". A null setting throws NullPointerException, because equals is called on it. Other places also build or hardcode the same prefix. Blagajna's lookup by ABCSifra queries `ObrotoMP1` directly. KreirajPopis appends the business unit number to "ObrotoMP". So changing only this method would leave readers and writers pointing at different tables.

I keep the method's logic and its null behaviour as they are, and change only the prefix to SkladisteMP/SkladisteVP. The Javadoc example gets the same update. Every other hardcoded literal, comment and the schema creation code probably need the same rename. I'll search the project for "ObrotoMP" and "ObrotoVP" to find them. Tests should insert articles into SkladisteMP1 and check that the register, the kiosk and the created SQLite database all use those names.